When TestServlet serves a file, the response body can come out corrupted for binary content such as images or archives. It can also break multi-byte text that straddles read boundaries. Bodies should be sent byte-for-byte as they were read from the stream, so served files match the originals exactly.

Right now TestServlet reads the input stream in 1024-byte chunks and turns each chunk into a String with the platform default charset. It appends the chunks to a String, checks that the String's length is above zero, and then calls getBytes() to pass the result to response.setMsgBody. Going from bytes to String and back is lossy. Invalid byte sequences get replaced, so binary data is mangled. A multi-byte character split across two reads is decoded badly, even for text. Repeated String concatenation is also quadratic on large files.

I'll collect the bytes in a ByteArrayOutputStream, writing exactly bytesRead bytes from each read. The emptiness check becomes size() > 0 and the body is set from toByteArray(). That keeps the current behaviour of not setting a body for an empty stream, and the finally block still closes the stream. A test should serve a binary file containing bytes that aren't valid in the default charset, plus a UTF-8 file with a multi-byte character that crosses the 1024-byte boundary, and assert the body equals the file bytes exactly.